The conversation screen test renders the screen with a plain direct call, but the app reaches that screen another way: through the child stack content that shows the conversation child. The test should render the screen through that same path, so it checks what users actually see.

Right now the test builds a Robolectric activity and calls ConversationScreen(component) inside setContent. It then waits for "Send" to appear and looks up the "conversation_home" node. That direct call is not the route grok2.ChildStackContent probably takes when it shows the conversation child. So the test can pass even when the real entry point behaves differently. I want the test to go through ComposableCalls.ConversationScreen instead. That call takes explicit arguments: null, the component, null, Modifier, currentComposer, 0 and 0.

The meaning of the two nulls and the two zero integers is unclear to me. I should check that they match what the child stack content passes, rather than guess at other values. I could instead wrap the screen in the child stack itself, but that pulls navigation setup into a test about the screen. The call site needs new imports for currentComposer, Modifier and ComposableCalls, and a short comment saying why the call looks this way. The rest of the test stays as it is: the dependencies, the wait for "Send", and the "conversation_home" lookup. Those checks should now pass through the same entry point the app uses.